Screen and scale values are split across several config holders. The activities write the screen size and scale factors to one holder, while the title surface scales its bitmaps using values from another. The title images should be scaled with the same factors the activities compute.

Today mainSurface loads its five title bitmaps and stretches each with BitmapUtil.scaleBitmap, passing DisplayConfig.scaleX and DisplayConfig.scaleY. MainActivity and GameActivity write the screen dimensions elsewhere, and gameSurface already reads offsets and ratio from GameData, while ScorePopup reads its offsets from GameConfig. With several holders, the title surface can read factors that nobody sets for this screen, so the stretch may be wrong. I am moving everything to GameData in com.game.engine.physics.core, because gameSurface already depends on it. That is better than keeping DisplayConfig and copying values into it at startup.

In this file I only change the import and the two arguments in the scaling loop. The loop bounds and the bitmap slots stay as they are. The same swap is needed in jieshuSurface and guankaSurface, and in both activities. MainActivity computes scaleX and scaleY after setting screenWidth and screenHeight, so its ordering must stay. GameActivity sets the screen size there too, but whether it also computes the scales still needs a look. A test should check that the title bitmaps come out sized by GameData's factors on both a portrait-reported and a landscape-reported display.